When the nearest-scale selection runs on a scan event from a scale that is not itself a candidate on this screen (for example an SBF72 or SBF73), the chosen scale never receives the event's Bluetooth device. Its entry keeps whatever device was stored earlier. In that case the chosen scale should take the event's device. Candidate events should keep today's behaviour.

Right now the loop over `BleApi.allScaleList` picks the trusted, in-range, non-pairing scale with the strongest RSSI. It calls `setBluetoothDevice` with `anotherScaleFound.getDevice()` only when that scale's UDID matches the event's address. That rule is right when the event comes from a candidate: the chosen entry should keep its own scan's device, not a neighbour's. When the event's scale fails the candidate filter, though, the UDID never matches, so the event's device is dropped. Before the loop I work out whether any list entry with the same in-range, trusted, not-pairing test has a UDID equal to the event address. If none does, the chosen entry takes the event's device.

The check has to mirror the loop's filter exactly, or the two cases blur. A null UDID simply fails `equalsIgnoreCase`. The event device is now read up front, so whether it can be null still needs a look. The same routine exists in the other overview and weight screens and gets the same rule. A test should pin down three cases: an event from a weaker candidate leaves the chosen scale's device alone, an event from the chosen scale sets its device, and an event from a non-candidate hands its device to the chosen scale.